The mention helpers are named inconsistently from one screen to another. The todo creation screen calls `addBots`, `addMembers` and `getMentionedUserIds`, while the flow details screen calls `bindUsers`, `bindGroups` and `parseMentions` for the same jobs. The listener and adapter methods on the auto-mention input follow yet another naming. Callers should use one consistent set of names, so mention handling reads the same everywhere and is easier to maintain.

Right now `TodoCreationFragment` registers an `AutoMentionedTextView.OnAutoMentionedListener` with `onMentioned`, and that callback forwards the typed text to `adapter.setKeyword`. When a todo is submitted, it gets user ids from `MentionUtils.getMentionedUserIds(name, adapter.getParticipants())`. Bot and member suggestions go through `addBots` and `addMembers`. `AbsFlowDetailsFragment` does the same work through `bindUsers`, `bindGroups` and `parseMentions`. The names differ, but each pair looks like it fills the same adapter and scans text against the same participant list. I'm unifying the names instead of keeping aliases, because aliases would keep both vocabularies alive. The new names are `updateMentionMembers`, `updateMentionBots` and `extractMentions` on `MentionUtils`. The input's listener becomes `AutoMentionedListener` with `onAutoMention`, and the adapter gets `filter`.

This is a rename, so the behaviour here must not change. The adapter null check stays. `clearInput()` still runs right after `presenter.addTodo`, before the request has succeeded. I probably also have to rename the declarations in `MentionUtils`, `AutoMentionedTextView` and the adapter, and search for any other callers that still use the old names. A test should check that `extractMentions` returns the same ids the old helpers did for the same text and participants. It should also check that typing still filters the suggestions.